The athletics scores schedule paging factory does not fit the shared paging base any more. The base classes now take the list item, domain, disk and cloud types. Its declaration, and the source it returns, must match that shape so the schedule list builds and pages like the other feature lists.

Right now the athletics factory extends BoundPagingFactory with an Int key, ScoresScheduleResponse and AthleticsScoreSchedule. Its createSource returns a two-argument BaseListDataSource. The base factory is becoming four parameters: ListItem, DomainType, DiskType, CloudType. It stores currentSource and liveSource as BaseListDataSource of those same four types, so each subclass has to spell them out. For athletics the list item is AthleticsScoreSchedule and the domain is ScoresScheduleResponse. Disk is Any, matching the NetworkBoundResource that AthleticsPagedDataSource builds in fetchPage, and the cloud type is AthleticsScheduleResponse. The order must line up with AthleticsPagedDataSource's own BaseListDataSource parameters, or createSource will not type-check.

I considered keeping a concrete source type parameter, as the old base's CurrentDataSource did. I am dropping it because the base now exposes the plain BaseListDataSource, and the other factories (events, menu, news, staff) follow the same four-type form. I still need to import AthleticsScheduleResponse. The factory body, which turns filterIds into a string and passes query through, stays the same. A test should check that create() produces an AthleticsPagedDataSource that pages AthleticsScoreSchedule items. It should also check that liveSource reflects the new source after postValue, and that invalidate() causes a fresh source to be created.